Two storage helpers misbehave. If the first sdcard call happens before the card is mounted, SdcardFileUtil keeps using an "unmounted" placeholder path forever, so saves and reads fail even after the card is mounted. StorageUtil's existence checks leave open every stream they create, which leaks file handles on repeated checks. Both should work reliably, and tests should pin down this behaviour.

Today `toFolderPath` in SdcardFileUtil fills `sdcardPath` on the first call. If storage is not mounted at that moment, the field becomes "unmounted", and because the check only looks for null, that value sticks for the life of the process. I want the placeholder to be retried, so I treat "unmounted" the same as null and look up the state again. A real mounted path is still cached as before. In `saveString` the output stream is closed only on the happy path, so I wrap the write in try/finally. In StorageUtil, `isFileExistedExternal` and `isFileExistedEmbeded` open a FileInputStream or an asset stream just to see whether the open succeeds, and then never close it. I close the stream right away. Because close() can throw IOException, the external check has to catch IOException and not only FileNotFoundException, and that import goes.

For tests, the static cache can survive between test methods, so I reset `sdcardPath` through reflection. Then I call `openFile` while unmounted, mount, and assert that `openFile` resolves under the external storage directory before the save/read round trip. For the leak, I count entries in /proc/self/fd, run both checks 50 times, and assert the count grows by less than 25. That leaves room for noise but would fail if every check leaked a handle.